The entity class for pack favorites is written against requery through short, unclear names: one- and two-letter classes and methods whose meaning can only be guessed from the order of calls. It also declares itself a version marker rather than a pack favorite, and registers that interface as its base type. Nobody can review or safely edit the column definitions as they stand. I want this class, and the sibling entities, expressed in requery's readable public API, typed as pack favorites, with every column setting, reference and cascade rule behaving exactly as it does today.

Today PackFavoriteEntity builds its metadata with io.requery.meta.b and io.requery.meta.u and fills property slots with anonymous subclasses of n and w. The flags are chains such as d(true).b(true).c(true).e(false).f(false).g(false).K(). The same letter means several things: b takes a string for the property name, an object for the state accessor, a boolean for one flag, and a supplier for the referenced attribute. Reading the file means counting positions, so a wrong flag would be invisible. The class also implements VersionMarker and passes VersionMarker.class as the base type of TYPE, even though it models a favorite on a pack.

The fix is to write the class against requery's public names, keeping the meaning of each call. Attributes are built with AttributeBuilder, and the type with TypeBuilder. IntProperty gets get, set, getInt and setInt. Property carries the PropertyState slots, and Supplier and Function provide the referenced attribute, the factory and the proxy provider. The fields become NumericAttribute, QueryExpression, QueryAttribute and Type, and the proxy becomes EntityProxy, with proxy.set in setPack. I considered leaving the calls alone and only adding comments to explain them. That would leave the positional chains as fragile as they are now, and the other entities are moving to the same names, so this class should match them.

Each flag has to land on the same setting. For ID that is setKey(true), setGenerated(true), setReadOnly(true), setLazy(false), setNullable(false) and setUnique(false), then buildNumeric in place of K. PACK_ID and PACK keep generated, read-only, lazy and unique false, nullable true, and foreign key true. Both reference PackEntity.class and PackEntity.ID, with CASCADE on delete and on update and CascadeAction.SAVE. Only PACK carries Cardinality.ONE_TO_ONE, and both end with build in place of I. TYPE gets setCacheable(true) and false for immutable, read-only, stateless and view. It then adds ID and PACK as attributes and PACK_ID as an expression. I have to keep that exact mapping; swapping two booleans would compile and still silently change the schema.

The declaration order matters. TYPE must stay below ID, PACK_ID and PACK, because static fields initialize in textual order and an earlier TYPE would register nulls. The proxy must stay a transient instance field built from TYPE. The casts to io.requery.meta.Attribute on addAttribute stay as they are, and the PropertyState fields idState and packState keep their names.

Switching from VersionMarker to PackFavorite means the PackFavorite interface has to exist and declare whatever this class overrides below the visible part. Anything that currently treats a favorite as a VersionMarker, including queries that select by base type, probably breaks and still needs a look. InstallEntity, VersionEntity and LinkEntity get the same renaming. The requery dependency in the build must expose these public names, so the build configuration needs checking too.

A test should load TYPE and pin down its contents. It should check that the base type is PackFavorite, that there are exactly the ID and PACK attributes plus the PACK_ID expression, and that ID is the generated, read-only, non-null key. It should check that PACK is a nullable one-to-one foreign key to PackEntity.ID with cascade delete and update and SAVE cascade. A round trip through setPack and the proxy should return the same Pack. Instantiating the entity proves TYPE is non-null when the proxy is built.